In the publish media picker grid, updating a tile (for example when selection numbers change) should not make it flicker or cross-fade. It should refresh in place, the way the image pick dialog's grid already does, so both pickers look consistent and steady.

In setupRecyclerView, PublishMediaPickerView gives its three-column grid a plain ItemAnimator() instance. ImagePickDialogFragment already has a nested ReuseItemAnimator built on DefaultItemAnimator. Its comment says it returns true so change animations reuse the same holder rather than cross-fading two holders. The flicker in the media picker probably comes from change animations that do not reuse the holder, likely triggered when adapter updates rebind tiles with the selection state. Reusing the dialog's animator is the direct fix, and it keeps both pickers behaving alike instead of keeping two near-identical animators.

ReuseItemAnimator is private to the fragment, so I need to loosen it to internal before PublishMediaPickerView can construct it, and add the import for ImagePickDialogFragment. Internal keeps it inside the module. A test should check that the view's recyclerView.itemAnimator is a ReuseItemAnimator and that a payload-free item change rebinds the existing view holder instead of creating a second one.